The child-table archiving loop in SyncPkSplitWriter copies the loop variable into a redundant local alias before using it, which adds noise and makes the loop harder to read. Tidy this up without changing behaviour, as part of a broader cleanup of needless temporaries across the sync writers and services.

In the loop over configuration.getSortKey(), each archiveConfig is immediately assigned to a local named key. key is then used for the identity check against getMainArchiveConfig(), for getPrimaryKey(), and for the cast to ChildrenArchiveConfig. The alias is never reassigned and adds nothing. So I use archiveConfig directly in all three places. The reference comparison with == stays exactly as it is, since it is an identity check either way, and the skip of the main config is unchanged. The cast remains unchecked, so if a non-main entry is not a ChildrenArchiveConfig it still throws just as it does today. I'm not changing that here.

The same kind of cleanup applies in neighbouring classes. SyncPkForwardWriter has a split declaration of mainMvTable and redundant parentheses in its query arguments. SyncSplitCrossMoveService stores the enum in a temporary. DestinationFactory assigns to a local and then returns it. No test should change. The existing split-writer tests should pass untouched, which confirms that the behaviour is the same.